Analytics cover only part of a contraction's lifecycle. We see taps and delete confirmations, but nothing tells us when a contraction is started, stopped, opened for editing, saved after an edit, or actually deleted. The delete data also doesn't say where the deletion came from. Product wants events for each of these moments, carrying the contraction's position in the list and, where it makes sense, its duration, interval, intensity and start/end times. For deletions they want the screen it happened on. Without this we can't see how people use the timer or the edit screen.

Today the edit presenter loads ContractionData, keeps the contraction and its start/end, and lets the user continue, save or delete. No analytics fire on any of those paths, even though TrackEventUseCase is already injected. Delete calls RemoveContractionUseCase with a bare ContractionEntity. That use case removes the row, recounts, and updates the reminder, but it has no idea which screen asked.

Deleted events need the contraction's order. Once the row is gone the order can't be looked up, so it has to be read before removal. That work belongs inside RemoveContractionUseCase: it fetches the order via contractionRepository.getOrder and tracks the event after a successful remove. The three callers could each track the event themselves, but then we'd have duplicate order lookups and events for deletions that later fail. Callers still need to say where the deletion came from, so the use case takes a small Param holding the contraction plus a place string. That place is EDITING here, TIMELINE from the intensity screen, and TIMELINE_ICON from the list. Every caller of RemoveContractionUseCase has to switch to the Param, and other callers probably exist and still need a look.

In the edit presenter I keep contractionData.order in a field. I track the editing event once the data loads. I track the edited event in the save chain, after GetContractionInfoUseCase has returned the interval. Interval and length are converted to seconds with Duration. Length comes from the start/end fields, because the user may have changed them. Intensity falls back to Intensity.NONE when it is null. The order has to be stored before the save path uses it. If save runs before load completes, the event would report 0, but the UI probably doesn't allow that.

Start and stop events go in StartContractionUseCase and the intensity presenter. The stop event fires only when not in edit mode, so editing isn't counted as stopping. Tests should check that a removal emits exactly one deleted event with the pre-removal order and the right place, and none when removal fails. They should also check that loading and then saving in the edit screen emits the editing and edited events with the correct order and values in seconds.